The site map and sites screen in SiteTimeNfcScreens should restart their recomposition through ComposeSwitchLambda, the same dispatcher their sibling composables use. Today both restart scopes build a RestartBlock. The matching kinds 23 and 24 sit in ComposeSwitchLambdaRoles, which is meant only for kinds that nothing builds. Its kind-24 entry also calls showSiteSelector with a SiteTimeViewModel2 rather than showSitesScreen with its SiteAdminState. Both screens should re-invoke the right composable with their original arguments, and the roles class should again hold only unused kinds.

Right now showSiteMap ends its restart group with a RestartBlock built from radius, changed, kind 23, the location and the label. showSitesScreen does the same with the model, state, changed and kind 24. Copies of kinds 23 and 24 also sit in ComposeSwitchLambdaRoles. The header of that class says no file builds a ComposeSwitchLambda of the kinds it holds, and that claim won't hold for 23 and 24 once the two screens build ComposeSwitchLambda with those kinds. The kind-24 copy is also stale: it targets showSiteSelector with a SiteTimeViewModel2 second argument, not showSitesScreen with a SiteAdminState.

I'm moving both kinds back into ComposeSwitchLambda, the way 14 went back earlier, instead of pointing the screens at the roles class. That class is documented as holding only kinds outside the build, and keeping the live kinds in the main switch leaves that claim true. I take 23 and 24 out of the roles class and its header, and record that they went back. In ComposeSwitchLambda, 23 and 24 have to become explicit cases ahead of the default branch, because that branch is kind 25 and would otherwise swallow them. Kind 23 passes this.number, the radius, as an argument and uses updateChangedFlags(1), not number | 1. Kind 24 uses number | 1. I still need to check that ComposeSwitchLambda has constructors that accept both argument orders the screens use.

A test should drive a recomposition of each screen and pin down a few things. showSiteMap must get back the same Coords, radius and label. showSitesScreen must get back the same view model and SiteAdminState, with the changed flags carried as described. Neither screen may fall through to the kind-25 stats tab.